The Xianwan SDK page's setup of its page lifecycle helper no longer lines up with that helper's parameter names, so the screen does not build. The page should construct the helper under its current names, with the same WebView lookup, refresh guard and refresh logging as today.

XianwanSdkPage builds a XianwanPageLifecycle with three named lambdas: getWebView finds the offer wall WebView through page?.view.xianwanWebView(), which is null while there is no page or view; canRefresh holds only while the page is not disposed, ad consent is accepted, and the token captured at setup still equals TokenStore.get(context); onRefreshed records the refresh with XianwanDiagnostics. The lifecycle class probably names these parameters webView, sessionValid and onRefresh now, and named arguments have to match exactly. I still need to open the class to confirm this and to find any other call sites.

I will keep named arguments and rename them, not switch to positional ones. Positional arguments would compile whatever the names are, but with three lambdas a later reorder could swap them without anyone noticing. The lambda bodies stay the same, so refreshes still stop once the token changes or consent is withdrawn. A test should check that refresh is refused after the stored token changes, after consent is withdrawn and after disposal, and that each allowed refresh is recorded.